The fixtures-from-search screen crashes when it is closed after being opened without any rounds. It can also crash when a round answer arrives after the screen is already gone. Closing the screen and late answers should be harmless, so that users never see a crash just from leaving.

In PartyFixtureFromSearch, onDestroy calls list.clear() without a check. When the screen is opened with no rounds, list is null, so leaving the screen throws. The handler has a second path to the same fault. Message what 16 with arg1 of 0 calls AddList, and that message can still be delivered after onDestroy has set list to null. AddList probably reads list, so a late answer would fail the same way.

I could make list always non-null from the start, but onDestroy deliberately nulls it, and that null is a useful "screen is gone" signal. So I'll guard instead. onDestroy only clears list when it is present, and case 16 rebuilds only when arg1 is 0 and list is non-null. I'll note that condition in the message-contract comment. PartyFixtures has the same code and needs the same guards. A test should build the activity with no extras, run setup, then destroy it, and check that this does not throw.